The proxy agent classes no longer line up with the method names the kernel uses for its hooks: registering transaction entry and exit points, creating transaction threads, and bundling log files. As a result the overrides do not match, and the Python proxy's setup chain does not reach the shared JDBC registration. The proxy overrides should match the kernel's names so each hook runs as intended.

Right now ProxyAgentBase overrides `initTransactionHandlers`, `createTransactionThread` and `collectLogFiles`, while PythonAgentProxy overrides `registerEntryPoints` and calls `super.registerEntryPoints`. These are meant to be one hook chain, but the names differ. So the base class's JDBC exit point setup (putting a `JdbcTransactionService` into the `TransactionExitPointType.JDBC` slot) is probably never reached from the Python proxy's `super` call. The kernel's method names have moved to `registerTransactionPoints`, `createThread` and `applyFileLimits`, and with `@Override` on these methods the mismatch breaks compilation. Without `@Override` the hooks would silently never be called.

I will rename the three overrides in ProxyAgentBase to the kernel's names and keep their bodies as they are. That means the same parameters and the same JDBC assignment, `createThread` still returning null, and the log bundling still calling `addDirectoryByDate` with the 131072000 limit. PythonAgentProxy gets the matching `registerTransactionPoints` name, so its `super` call chains through the base and then adds the `PythonWebProxy` entry handler. Any other subclasses or callers that use the old names still need a look. A test should check that setting up the Python proxy fills both the JDBC exit slot and the PYTHON_WEB entry slot. It should also check that `createThread` still returns null.